The operation callback types (event, listener, observer, result) are spread across more than one place: some code uses nested types on `EvOperation`, and this account/binding singleton imports standalone types from a `request` package. They should all come from one `EvSDKRequest` class, so callers share one consistent API.

Right now this singleton, which registers accounts and binds phone numbers or SNS accounts, imports `OperationEvent`, `OperationListener`, `OperationObserver` and `OperationResult` as top-level types from `com.cynonex.EvUtils.request`. Those types are becoming nested classes of `EvSDKRequest`, the same class that pages such as `EmoticonPage` and `SearchPage` move to from `EvOperation`. Once the old location is gone, these imports break the build.

I could import `EvSDKRequest` and qualify every use, as the pages do. Here I'd rather import the four nested classes directly. The body then keeps its simple names and nothing past the import block has to change.

One thing still needs a look: whether this file reads `event.params`. The event field is now `param`, as `SearchPage` shows, so any such read must follow. The check is that the module compiles. Then the `EvSDKRequest` tests should pass, for example that `createResult` and `createParam` build each operation's own types.